Speed test results go wrong in two edge cases. When the start and end chunks were received at the same nanosecond, the throughput calculation divides by a zero duration. And the interval breakdown reports 0.0 for the interval that reaches the last usable chunk, even when it has valid data. The wanted outcome is a defined failure value instead of a bogus speed, and correct values for every interval the data actually covers.

In the overall speed calculation, timeSpentReceivingData is the difference between the receive timestamps of endChunk and startChunk in totalListLength, and it is then used as a divisor. If both chunks carry the same timestamp, which can happen with coarse timers or tiny downloads, that divisor is zero and the result is garbage. I'll return -1.0 at that point, which probably matches how the method already signals that it cannot compute a speed. That needs a check against the callers.

In the per-interval loop, the scan advances currentChunk until currentTime reaches compareTime or the scan hits endChunk. The guard currentChunk < endChunk throws away an interval whose end falls inside the last chunk's range, because in that case the scan also stops at endChunk even though currentTime >= compareTime. Testing currentTime >= compareTime instead says what we actually mean: interpolate whenever the data reaches the interval end, and report 0.0 only for intervals that end after the last usable chunk's receive time. Tests should pin down the -1.0 result for identical timestamps, a non-zero value for the interval ending within the last chunk, and 0.0 for intervals past the data.